The QR code screen builds its bitmap using local variables named `multiz` and `zxze`. The names are unclear and say nothing about their role. Give them descriptive names so the QR-generation block is easier to read and maintain, and keep the behaviour exactly as it is.

In the fragment's view setup, a `MultiFormatWriter` encodes `qrCodeData` as a 200 by 200 `BarcodeFormat.QR_CODE` `BitMatrix`. A `BarcodeEncoder` then turns that matrix into a `Bitmap`, which is set on `img_qrcode`. A `WriterException` is caught and its stack trace printed. The logic is fine. The trouble is that the locals `multiz` and `zxze` are cryptic, and it's unclear why they were named that way. I'll call them `writer` and `encoder`, which matches their types and what they do.

This is a pure local rename inside one try block and the line before it, so nothing outside the method refers to these names. The dimensions, format, exception handling and `setImageBitmap` call all stay exactly as they are. I'm not restructuring anything, for example by inlining the objects or pulling out a helper, because the goal is readability with no change in behaviour. A test, if one is added, only needs to confirm that the same data still produces a non-null 200 by 200 bitmap on the image view.